Checking in a B-Guest reservation should reuse the current user only when that user actually holds data. Today the blank guest stored at start is probably not treated as "no user", so it gets reused instead of a new user named from the reservation. The checked-in guest should be registered properly, so that features like the bill work afterwards.

In ConfirmCheckinBguestFragment I take the first emission of userRepo.userObservable with blockingFirst and keep it unless it equals User.NONE. Only then do I call createUser with the reservation name. The user stream now seems to start with a blank guest rather than the sentinel, so the equality check probably no longer catches it. The confirm flow would then copy that empty user instead of creating a named one. The reliable signal is the user's status, so I keep the user only when it.status != UserStatus.NoData, otherwise I create one from reservationInfo.reservation?.name. This also drops the User import in favour of UserStatus, and I update the comment to describe the blank guest.

The Nonius repository uses the same takeIf pattern and needs the same swap, or the two check-in paths will diverge. A test should check in through Nonius, wait until the user gets an accessToken, then open BillActivity and check a known bill line. That pins down that the created user is actually registered. The test base needs AppObservables.system set, since creating the new guest probably depends on the device location.